Several Robolectric test classes that run the app against the stub backend each carry their own copy of the same setup: start the backend from the seed before the class, point the app's backend URL at it, stop it afterwards, plus a private helper that logs a phone in. The deep-link start test is one of them. Its login helper also ignores whether login actually worked. I want these classes to share one setup and one login path, and a failed login to stop the test loudly. That way a deep-link failure points at deep links, not at auth.

Right now DeepLinkStartTest's companion object holds a lateinit StubBackend. A @BeforeClass starts it with the stubs.seed system property on port 0 and sets backend.url to its baseUrl, and an @AfterClass stops it. Its private logIn goes through AuthorizationRepository in runBlocking: requestOtp, then verifyOtp with backend.lastOtp, then getToken. None of those results is checked. If getToken came back without tokens, the test would carry on and only fail later, when "basket" or "order?id=1002" doesn't show the expected product name. That failure would look like a deep-link bug.

TokenRefreshTest and CheckoutTest carry the same backend lifecycle and their own login variants, which is why I'm pulling this out now. I'll use an abstract base class whose companion owns the backend, rather than a JUnit rule per class. That keeps the @BeforeClass timing, so backend.url is set before the app builds its network client. It also lets a class that needs a different seed declare its own startBackend, which JUnit runs in place of the inherited one. Login becomes an extension on StubBackend that goes through AuthorizationInteractor, which stores the tokens, instead of calling the repository directly.

In this file I drop the companion's backend fields and both lifecycle methods, and remove the private logIn along with its imports. The class extends the base, and I call backend.logIn(PHONE) cast to Result.Success. If login yields a failure, the cast throws right there. PHONE stays in the companion, and the @After that calls stopKoin stays. The deep-link test still reads Koin through GlobalContext inside the shared helper, so the app must be started before logIn is called, as it is today. The other copies in TokenRefreshTest and CheckoutTest have to move onto the shared pieces too.

The test should still pin the same behaviour. A logged-in user's "basket" link opens the cart tab showing the cream. "profile/editing" opens the profile tab with "Анна". "order?id=1002" opens the profile tab with the shampoo. The other deep-link tests in the class should keep passing with the backend now started by the base class.